The image and video picker setup in the upload-image adapter passes the selection mode as bare numbers (1 and 2), and only a trailing comment hints at what they mean. This is part of a wider effort to remove unexplained literals from the app. The selection mode should be stated with the picture library's own named values, so it is clear at a glance which picker is single-select and which is multi-select. Picker behaviour must stay exactly the same.

The image picker call chain today sets `maxSelectNum(maxImageCount)` and `.selectionMode(1)`. The video picker sets `maxSelectNum(1)` and `.selectionMode(2)`. The comment on each line names `PictureConfig.MULTIPLE : PictureConfig.SINGLE`, but the code never uses those names, so a reader has to know the library's numbering. I plan to import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.SINGLE` for the image call and `PictureConfig.MULTIPLE` for the video call. I still need to check that these constants equal 1 and 2 in the library version we build against. This is a pure readability change, so the mapping has to be exact and nothing else should move.

I notice the pairing looks odd: the image picker allows up to `maxImageCount` but is single-mode, while the video picker caps at one but is multi-mode. That deserves its own look, but it would change behaviour, so I am not touching it here. The named constants at least make the mismatch visible to the next reader. The same cleanup is happening in the order, coupon, settings and mine screens, and the evaluate screen matches on this adapter's `REQUEST_IMAGE` rather than a raw 200, so that constant's value should still be 200. A test, or a manual check, should confirm that each picker still opens in the same selection mode as before.